The navigation controller that the main screen's tests pull from the Koin container is still known to them by the name PlannerSolnoVoController. The controller is being renamed to reflect what it is, a deep-navigation controller that tracks the current screen and each tab's fragment stack. The inbox, auth, main-activity and vendors-tab tests have to keep compiling and keep asserting the same behaviour against the renamed class. Otherwise the test suite breaks as soon as the rename lands, and the tests should go on pinning down exactly what they do today.

Right now every test that asks which screen the main activity is showing does so through GlobalContext.get().get<PlannerSolnoVoController>(). It reads currentScreen and casts it to InboxHomeFragment, InboxConversationFragment, ProvidersHubFragment, WebViewFragment, HomeFragment or VendorsFragment. MainActivityTest also calls getFragmentListOfTabIndex(0) on it. The type is imported from the solnovo package.

The controller's name is changing to PlannerDeepNavigationController. The package stays solnovo, as the new import still reads solnovo.PlannerDeepNavigationController. The name matters to these tests in two ways. The import has to resolve, and the reified type argument to Koin's get has to match the type the module registers. If I left the old name in one spot, the build would fail there. If a stale alias were somehow kept, a lookup would not fail at runtime with a missing definition. So every reference moves together.

I am not adding a typealias for the old name or a shared test helper such as a "screens" accessor. An alias would keep the confusing name alive. A helper would be a bigger refactor than a rename calls for and would mix two changes into one. The call sites stay as they are, and only the type name changes. The awaitValue/awaitMain polling, the idleFor waits, the casts and the assertions all stay the same. So the tests keep pinning the same behaviour.

In this inbox test file, the references are:
- the screen lambda in the booked/not-a-good-fit test;
- the "Go to the inbox" flow;
- the backend-down check of the hub's connection error view;
- the hub lookup before switching to the messages tab;
- openInbox;
- the assertion that the home stays before the bubble tap;
- shownConversation;
- opened().

Beyond these, AuthFromMainScreenTest, MainActivityTest and VendorsTabTest need the same import swap and call-site update. The production class, its Koin module binding and any production callers change elsewhere. I should still search the whole project for any remaining PlannerSolnoVoController string, including KDoc and test stubs, so nothing is left behind.

There are few edge cases. The methods these tests rely on, currentScreen and getFragmentListOfTabIndex, are still called by the same names after the rename. Their behaviour is defined in the production class, not here, and I should confirm it is untouched. If the rename also changed what currentScreen returns during a transition, the awaitValue loops would mask it only until they timed out. A behaviour change like that is outside what this rename is meant to do.

For testing, no new test is needed, because the existing ones are the check. Compiling the suite proves that every lookup resolves. Running the inbox, auth, main-activity and vendors-tab tests shows the renamed controller is still registered under its new type and still reports the same current screens and tab stacks. That covers the inbox row taps, the hub and its messages tab, and web pages opening in the app.